Large opening and closing balances in the day report list show wrong amounts. A balance like 12345678.91 comes out as "₹ 12345679.00" because precision is lost. Each balance should show exactly to two decimals as it is stored, so the report matches the real figures. The current handling of null or unparseable balances and the empty text on failure should stay as it is.

Right now the adapter turns each balance into a String with String.valueOf, parses it with Float.parseFloat, and formats it with "%.02f" after a rupee prefix. A float holds only about seven significant digits, so amounts in the tens of millions get rounded before formatting, and 12345678.91 shows as "12345679.00". Parsing into a double instead keeps enough precision for realistic balances, and I only have to change the parse call. I could move to BigDecimal, but the format string and the string round trip work fine with a double. A narrower change also keeps the rest of the behavior as it is.

Everything else stays put. A null getter still gives "null" and throws inside the try block. The two texts are still cleared first. Closing is still set before opening, so a failure on closing leaves opening blank. The separator still comes from the default locale. I'll update the comment to match. A test should check that 1234.5 gives "1234.50" and 12345678.91 gives "12345678.91", and that a null closing balance leaves both fields empty.